A few spots in the policy and help screens read awkwardly. PolicyActivity compares a Boolean extra against `true` and has a helper with inconsistent casing. The help screen's tap counter is named as if it measured time. These should read clearly, with no change in behaviour.

In PolicyActivity, `intent.getBooleanExtra("isPolicy", false)` already returns a non-null Boolean, so the `== true` comparison adds nothing. Dropping it keeps the same branches. A missing extra still defaults to false and shows the terms of use page.

The private helper `termOfuseLink` breaks camel case next to `policyLink`. I'm renaming it to `termOfUseLink` and updating its one call site in `onCreate`. It is private, so nothing outside the class should depend on it.

In HelpWebViewActivity, `timeDebug` actually counts toolbar taps. Each tap schedules its own reset 3 s later, and the clipboard copy of `Common.fcmToken` fires only when the counter equals 5. Renaming the field to `debugTaps` describes that. I'm keeping the equality check and the Handler reset exactly as they are. Widening the check to `>=` or restructuring the reset would change behaviour, which this cleanup shouldn't do.

Tests only need to confirm nothing moved. The isPolicy extra should still choose the same title and URL. The fifth tap inside the window should still copy the token.